In the row-selection handler of the market search results, the code copies selectIndicator into a throwaway local before updating the check icon and posting the selection event. This alias adds noise to an already comment-heavy method. The selection behaviour must stay exactly as it is.

Right now, after flipping selectedItem's selected state, the handler assigns selectIndicator to a local ImageView named indicator. It then passes that local to updateCheckIcon and to the MarketSearchResultHolder posted on the EventBus. The local is never reassigned and has no other use, so it only adds a name for the reader to follow. I plan to pass selectIndicator directly in both calls. Behaviour should not change, since both calls receive the same reference as before, in the same order.

One thing still needs a look. If selectIndicator is a field that other code can reassign between the two calls, dropping the snapshot matters. That seems unlikely in a single synchronous method on the UI thread, but I should confirm it. The unchecked Activity cast in hideSoftInput is outside this tidy-up. A test should check that toggling still flips isSelected and that the posted holder carries the same indicator view whose icon was updated.